The list adapters are written against a base adapter and view holder whose class and method names are unreadable: single letters and suffixed fragments such as a_2, b_2, j, Q, T, O and t. Nobody can tell from the video list adapter what a call does without digging into the library, which makes the scroll-to-play and star-rating code hard to review or change. The adapters should use the quick-adapter library's public, descriptive names (BaseQuickAdapter, BaseViewHolder and their normal methods), with exactly the same behaviour on screen, in playback and in analytics.

Right now VideoAdapter extends a_2<VideoBean.DataBean, b_2>. It binds rows in an override named j, sets the title with T, registers the paint button's click with O, and reaches every star view through Q. The scroll listener gets the current item with t(firstVisiblePosition) and logs under a tag called K. The code works, but none of these names says what it does. I have to remember that Q returns a child view, that T sets text, and that j is the per-row bind hook. SketchAdapter and PaintSelectAdapter have the same problem, plus a context field named w and an adapter-position call named o.

The fix is a straight rename onto the library's real API. The base becomes BaseQuickAdapter<VideoBean.DataBean, BaseViewHolder>. The bind hook becomes convert. T, O and Q become setText, addOnClickListener and getView. t becomes getItem, and the log tag becomes TAG, which I expect the base adapter provides. In the sibling adapters, w becomes mContext and o becomes getAdapterPosition. I considered a thin local wrapper that keeps the old names and forwards to the library, but that just preserves the unreadable vocabulary in one more place. Pointing every adapter at the library names directly means anyone who knows that library can read this code with no lookup table.

Behaviour has to stay identical. The two scroll paths keep their conditions. The first plays item 0 when the list is idle at the top. The second plays when the list is idle and firstVisiblePosition equals lastVisiblePosition; both positions start at 0. Both still build the URL from getNumber(), and both still pass the one shared player into TxPlayerView.startPlay so it gets reused. In convert, the analytics call stays inside its try block, which is skipped without an activity and swallows any Throwable. setStars keeps its rule: hide all five stars, then show stars 1 to n only for n from 1 to 5. Any other level leaves every star hidden, so 0, negatives and values above 5 still render no stars.

The main risk is a wrong mapping. If Q was not really getView, or t not getItem, the code may still compile and then show the wrong row's video or hide the wrong view. I will check each letter against what the library actually exposes before trusting the rename. getView is generic in BaseViewHolder, which is why the sketch adapter can drop its explicit ScaleImageView cast. The ImageView cast in PaintSelectAdapter is harmless either way.

Beyond these three adapters, the build has to resolve the library under its real package, and anything that subclasses or calls these adapters by the old names needs updating too. That probably includes item-child click handlers that relied on the O registration and code that reads items through t. Those callers still need a look across the project, along with any other adapter still extending a_2, so nothing is left half-migrated.

For tests, I want setStars checked for levels 0 through 6: exactly the first n stars visible for 1 to 5, and none for 0 or 6. convert should set video_title to the bean's title and register the child click on video_paint. An idle list at position 0 should start playback with the URL ending in the item's number followed by ".mp4", on the shared player instance rather than a new one. For PaintSelectAdapter, only the row whose adapter position equals the selected index should get the selected border and pink text, and every other row should fall back to the unselected look.